The registration screen's presenter is named AccountActiveHolder, which says nothing about its role, and every login and activation flow has to reach into it for the activation callback. It should be named as the registration presenter so callers and readers can tell what it is.

Today SwitchUserLoginPresenter's activateAccount and the static activateAccountSync both take an AccountActiveHolder.AccountActiveCallback. That outer class is really the presenter behind IRegisterMISAIDPresenter, and RegisterMISAIDActivity builds it in createPresenter. The name hides that, and login, switch-user and confirm-account code all depend on a nested type that looks like a holder object. I am renaming the class to RegisterMISAIDPresenter and keeping the callback nested inside it. Moving the callback out to its own top-level type is possible, but that is a bigger change to every import. Here only the qualifier changes, and the callback's onSuccess and onFailure(int) contract stays the same.

Every reference has to follow: ConfirmAccountContract, LoginContract, SwitchUserLoginContract, IRegisterMISAIDPresenter and its Javadoc, LoginPresenter, ConfirmAccountPresenter, the anonymous callbacks in the activities, and the `unnamed.` imports. Other files probably still use the old name and need a project-wide search. Behaviour does not change, so a test only needs to confirm the build compiles and that an activation callback still fires.